In the remote timeline playback screen, turning sound on and then pausing and resuming the video should leave the sound on. Right now nothing checks this, so it could quietly break and users would find audio gone after resuming. I want a test that covers this flow: enable sound, pause, resume, and confirm both that playback resumed and that audio is still on.

Only a test file changes here, so the job is to pin down existing behaviour. The earlier timeline test opens a player with the "A361" device, waits for the settings text, opens grid item 6, and checks that a JVRemoteLinePlayActivity appears. It then creates the surfaces and runs until the linkstate view is GONE. I reuse that setup. After that I cast the activity to PlayActivity so I can read its isPlayingAudio field. That is less indirect than reading the sound icon's drawable state, and the icon could fall out of step with the real audio state anyway.

The test clicks sound_img and asserts audio is playing. It then clicks play_img twice, once to pause and once to resume. To show the resume really happened, I check that play_imageview, probably the paused overlay, is GONE. Then I assert isPlayingAudio is still true. Any other assert would not show that pausing left the sound on. I am inferring that pause and resume run synchronously on click; if they post work to a handler, I may need runUntil before the final checks. I need to import PlayActivity.